The guide screen (AcyTestGuide) still sets its toolbar title through a Kotlin extension imported from app.common. The other activities are moving to AppUtils2.setToolbarTitle for toolbar titles. This screen should do the same, so every activity sets its title one way and compiles against the shared helper.

AcyTestGuide clears its toolbar title in onCreate with binding.toolbar.setToolbarTitle(""). That is an extension call pulled in by importing app.common.setToolbarTitle. Sibling activities such as AcySelf and AcCollect now call AppUtils2.setToolbarTitle(toolbar, title) directly. Whether the extension stays around is something I still need to check across the project. If it is going away, this import would stop compiling. Even if it stays, having two entry points for the same job is noise.

The fix here is to swap the import for app.common.AppUtils2 and pass binding.toolbar as the first argument, keeping the empty string as the title. The binding type is already ViewPagerHostBinding, so no cast is needed. The status bar color and the pager setup stay as they are. As a check, the screen should still open with a blank toolbar title and working tabs.